When dynamic colour is switched on, the settings, about and licences screens can show text with too little contrast against the background behind it, so parts of them are hard or impossible to read. These screens should be as readable as the main tuner screen in light mode, dark mode and with dynamic colour, and a test should guard this.

The readability test in TunerScreenTest already checks that every shown text has a contrast of at least 3 against the colour behind it, but only on the tuner screen and the tuning selector. SettingsActivity sets up its theme differently from the tuner. It passes TunerContent.DARK first and LIGHT twice, with a flag of night != UI_MODE_NIGHT_YES. Its content is also not wrapped so that it picks up the theme's on-background colour, so text probably keeps a default colour that does not follow the dynamic background. I will reorder the arguments to LIGHT, DARK, DARK with night == UI_MODE_NIGHT_YES, which probably matches how the tuner screen calls ThemeUtil.MaterialThemeContent. I will also wrap the content in TunerContent.onBackground instead of fixing colours screen by screen.

For the test, the control and tap helpers only accept a TunerActivity and go through root(). I will widen them to android.app.Activity and use the window's decor view, so they also work on SettingsActivity. After the existing checks I will destroy the controller and turn on TuningSelection.DYNAMIC_COLOR in the preferences. Then I will check the tuner again, open SettingsActivity, and assert that each screen is readable while tapping through "About" and "Licences". The final screen also gets checked once the taps are done.